The download speed label in the active downloads list shows units like "Kbps" and "Mbps", which read as bits per second. The values are actually bytes per second, so users see misleading figures. The label should show byte-based rate units instead.

In ActiveDownloadListener the speed text is built from downloadProgress.speed. It checks gigabytes, then megabytes, then kilobytes, each compared with > 1. Bytes comes last with >= 0, and anything else falls through to "---". The numbers are byte quantities, yet the suffixes are "Gbps", "Mbps", "Kbps" and "bps". Those conventionally mean bits, so a 1.5 KB/s transfer looks eight times slower than it is. The values are right; only the labels are wrong.

I'll swap the suffixes for GB/s, MB/s, KB/s and B/s and fix the comment example to match. I could multiply by eight and keep the bit units, but that hides the byte quantities the speed object exposes. I'm leaving the thresholds and the "---" fallback untouched. A test should check that 1536 bytes gives "1.5 KB/s", zero gives "0 B/s", and a negative speed gives "---". Any other place that formats speed with the old bit suffixes probably needs the same fix.